When a pull-to-refresh on the file list fails because the server can't be reached or refuses the call, the list stays stuck in its refreshing state and the user is never told anything went wrong. Also, if a refresh and a "load more" run at the same time, one can end up showing the other's page of files. A failed refresh should report the failure and end the refresh indicator, just like a successful one does. Each request should display only the files it fetched, so the list stays correct when the user refreshes and scrolls together.

The refresh listener in initRefresher starts a worker thread that calls refreshFiles and stores the result in the activity's tempFiles field. On success it sets message.what to 1000, sends the message, and posts onRefreshComplete to the UI thread. The ConnectionException and FailException handlers set what to -2 or -1, but the send and the onRefreshComplete call live only inside the try block. So a failed refresh sends nothing and never ends the pull-to-refresh state. I'll move both calls after the try/catch so every outcome sends its message and ends the indicator. The -2 and -1 cases in the handler probably show the matching error, but I still need to check that they exist there and behave that way.

The second problem is the shared tempFiles field. The refresh thread and the load-more thread both write it, and handleMessage reads it later in cases 1000 and 1004. If both requests finish close together, the second write overwrites the first before the handler gets to it, so one page is read twice. Marking the field volatile or synchronizing the writes would not help, because the value still gets replaced before it is read. Sending the page with its message in msg.obj ties each result to its own request. The field goes away and becomes a local in handleMessage, filled from msg.obj in cases 1000 and 1004. In the load-more thread it becomes a local that is also placed in message.obj, and the size check that picks 1005 for an empty page stays as it is.

On failure msg.obj stays null, so only the success cases may cast and read it. The cast is unchecked, and it is acceptable because only these threads send with those codes. The footer logic that compares tempFiles.size() with limit is unchanged and now reads the right page.

A test should drive a refresh while the server is unavailable and check two things: an error is shown, and the list leaves its refreshing state. Ideally another test runs a refresh and a load-more together and checks that each page lands where it belongs.